The MAX mediation helpers pull the same three values out of an ad's waterfall info before reporting load, display, click, close and display-failure events: the waterfall name, the number of network responses, and the waterfall latency. Each helper names the local variables that hold these values differently, and many of the names are misleading, such as mediationAdapter, iabCategories, duplicateAdCount, processingTimeMillis, ms and cb, or misspelled, such as waterfallLatencyMills. Anyone reading or auditing the reporting code can be misled about what is being sent. The names should say what the values are, and they should be the same in every helper. Behaviour must not change.

In the interstitial helper, every listener callback reads ad.getWaterfall() and derives the same values. In onAdLoaded, onAdDisplayed and onAdHidden these are the waterfall's getName(), the size of getNetworkResponses(), and getLatencyMillis(). onAdDisplayFailed and onAdClicked take only the name and the response count. If the waterfall is null, the name falls back to null and the numbers fall back to -1. The values then go straight to mInternalAdListener. The name is held in a variable called mediationAdapter, which it is not: it is the waterfall's name, not an adapter. The latency is held in waterfallLatencyMills, which is a typo for "Millis". The other helpers are worse. Rewarded calls the name iabCategories and the count requestFromNetworkCount. MREC calls the count duplicateAdCount and the latency processingTimeMillis. Native uses ms, cb, network, ccRes and adLoadTime.

I think these names come from copying code between helpers and renaming loosely as it went. Not every name matches the value from the getter call next to it. The danger is that someone reading a call like onAdLoaded(..., iabCategories, duplicateAdCount, ...) will assume the wrong meaning for a reported field. They could then "fix" the wrong thing or pass the wrong value into a new event.

My plan is a pure rename across the helpers. The name becomes waterfallName, which the MREC helper already uses. The response count becomes networkResponses and the latency becomes waterfallLatencyMillis. In the interstitial helper the count is already called waterfallNetworkResponses, which is accurate. I'll leave it alone so I don't touch more than I need to. I considered pulling the repeated null-check-and-extract logic into a shared helper or a small value holder, since the code clearly repeats itself. That would change structure across several classes with different base types, and it would mix behaviour risk into what should be a reviewable, mechanical cleanup. Consistent naming now also makes that extraction easier to do later if it's wanted.

The edge cases are unchanged. The null-waterfall fallbacks stay exactly as they are: null for the name and -1 for the count and latency. The existing comments that explain the -1 sentinel should stay next to the declarations. Argument order into each listener call must stay identical, because the listener signatures are positional. Passing the count in the latency slot, for example, would still compile since int widens to long. I'll check each call after renaming so the same expression lands in the same slot. The duration arguments also stay untouched: onAdHidden measures from mShowingTimestamp and display failure from mRequestTimestamp.

The same rename applies in the native, rewarded and MREC helpers. There are probably other MAX helpers, such as banner, with the same pattern, and I need to check them too. The listener interface's own parameter names probably deserve a look as well, so the call sites and the declaration agree. Local variables don't leak outside their method, so nothing else should need to change.

Since behaviour shouldn't change, a test should pin down what each callback passes. Using a mocked MaxAd with and without a waterfall, the name, response count and latency should reach the expected listener parameters. Without a waterfall they should be null, -1 and -1. The other arguments in each event should stay the same as before.